The payment failure dialog in PayRequestTask hardcodes its icon as the raw number 2130837672. Sibling dialogs elsewhere carry the same literals. A raw resource ID breaks silently whenever resources are regenerated and says nothing about what it refers to. The dialog should use the named icon resource.

When UmsPayHelper.startPay returns nonzero, PayRequestTask builds an AlertDialog whose title, message and buttons already use R.string constants. The icon alone is the literal 2130837672. That number is a generated resource ID. If the resource table is rebuilt, for example by adding a drawable, the value can shift, and the dialog would then show the wrong image or fail to resolve one. I need to confirm which drawable that ID currently maps to. It is probably R.drawable.icon, since the other dialogs use the same value for their app icon.

The fix is to reference R.drawable.icon symbolically rather than keep the number or wrap it in a local constant. The generated R class is the source of truth and tracks regeneration automatically. The same literal appears in the dialogs in DetailErrorDialogTask, CityLoader and PayTask2, and the first two also carry string IDs such as 2131165224. I will convert those in the same pass so the project stays consistent. Each string replacement needs a check that it maps to the same entry. A build plus a manual look at the failure dialog should confirm the icon still renders.